The size calculations for the block acknowledgement and end-of-stream messages in the publish-stream response model still refer to their field definitions through the nested paths inside the top-level response schema. The protobuf codec now takes those definitions from standalone schema classes in the schema package. The model should use those same standalone definitions. That keeps it compiling against the reorganised schema layout, and it keeps the encoded size each message reports tied to the same field definitions the codec uses when it writes the message.

Today `protobufSize()` in the block acknowledgement message sums `sizeOfLong`, `sizeOfBytes` and `sizeOfBoolean` over `PublishStreamResponseSchema.BlockAcknowledgementSchema.BLOCK_NUMBER`, `BLOCK_ROOT_HASH` and `BLOCK_ALREADY_EXISTS`. The end-of-stream message does the same with `sizeOfEnum` and `sizeOfLong` over `PublishStreamResponseSchema.EndOfStreamSchema.STATUS` and `BLOCK_NUMBER`. The proto codec has stopped importing these two schemas as nested members of `PublishStreamResponseSchema` and imports them from `com.evnovia.hapi.block.schema` as their own classes. If the model keeps the old nested path, it either fails to compile once the nested types are gone, or it sizes against different definition objects than the codec writes with. Either way the cached `$protobufEncodedSize` could stop matching the bytes the codec actually produces.

I'll import `BlockAcknowledgementSchema` and `EndOfStreamSchema` from the schema package, next to the existing `PublishStreamResponseSchema` import, and use the short names in both size methods. I could instead spell out the fully qualified names inline, but that makes long lines longer, and the codec already uses plain imports, so matching it is easier to read. The other nested schemas (`AcknowledgementSchema`, `ResendBlockSchema`, `SkipBlockSchema`) are still imported as nested in the codec, so I'll leave those references alone. Still to check: any other place in this file, or elsewhere, that names `PublishStreamResponseSchema.EndOfStreamSchema` or `PublishStreamResponseSchema.BlockAcknowledgementSchema`. The end-of-stream size code that also counts a proximate block number is one such place, and every such reference has to move together.

A test should pin down that, for each of these two messages, `protobufSize()` equals the number of bytes the proto codec writes. It should cover default values, non-default values and a non-empty root hash, and a status given as an unrecognised integer ordinal, which the constructor accepts. A parse-after-write round trip should give back an equal object.